The composable code calls an unclearly named helper, W4.k_2.a, whenever it compares the composer's stored hash with the current one. Readers cannot tell what it does without looking it up. These calls should go through the standard Kotlin runtime equality check instead, so the behaviour is obvious at the call site. The same cleanup applies across the other screen files.

In this section's layout emission, three places guard the hash setter with `composer.S_3 || !W4.k_2.a(composer.O(), hashCode)` or the `rowHash` variant. From how it is used, and from its pairing elsewhere with `W4.k_2.e` for parameter-name checks, W4.k_2.a is probably null-aware equality. The standard `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` says this directly. I want each call site to name that method, fully qualified, so no new import is needed. I won't add a local wrapper or keep the W4 alias, because both leave the meaning hidden. The other screen files get the same edit, and there the `W4.k_2.e` calls become `Intrinsics.checkNotNullParameter`, with doc comments that mention W4.k_2.e updated to match.

The condition otherwise stays the same. `S_3` still short-circuits to call `A.e_2.p`, and when `S_3` is false the setter runs only if `composer.O()` differs from the hash. The values are boxed ints or null, so areEqual's null handling and equals() comparison should behave like the old helper. I still need to confirm that W4.k_2.a really is plain equality and not identity. A test should check that the setter is skipped when the stored hash is equal but a different boxed instance, runs when the stored value is null, and always runs when `S_3` is set.